The camera logo loader for the polaroid caption is keyed on a generically named ActionHandler type, so it is unclear which value holds which camera brand and its logo files. Key it on a type that clearly means camera brand, keeping NONE as "no logo".

Right now CameraLogoLoader stores an ActionHandler in its handler field and takes one in its constructor. In q it compares that value with ActionHandler.NONE and returns null when they match, because NONE never has a logo. The loader is only about which camera brand to draw, so the type should say so. A camera brand enum carries a label, a logo file name and an alternateLogo name for dark cards, with NONE holding empty names. CameraBrandMatcher.brandOf maps an EXIF make to one of those constants. I am changing only the type, not the behaviour. The field keeps the name handler and the alternate flag stays as it is. This avoids wrapping or converting between two enums and keeps the NONE short-circuit the same.

Every caller that constructs CameraLogoLoader has to pass the brand value now, so those call sites still need a look. So does any code after the NONE check that reads logo fields, to make sure it uses logo and alternateLogo. A test should check three things. NONE returns null. A real brand picks logo when alternate is false and alternateLogo when it is true. The brand that brandOf returns for a known make, such as a Leica make, flows through to the loader.